The notes screen's touch listener does not compile against the RecyclerView library. It implements a nested type named `s_2` and overrides methods named `a`, `b` and `c`, none of which RecyclerView declares. The listener should use the library's real item-touch interface so the notes list builds and still responds to taps and long presses.

NoteTouchListener declares that it implements RecyclerView.s_2 and puts @Override on methods called a, b and c. Their bodies are an intercept check built on findChildViewUnder, an empty touch handler and an empty disallow-intercept hook. That matches RecyclerView.OnItemTouchListener exactly. Its callbacks are onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). Note_Activity registers this class through addOnItemTouchListener, which needs the real interface type. I'm renaming only the interface and the three method signatures and leaving the bodies as they are. Writing a new listener or switching to click listeners on the view holders would change behaviour when all that's wrong is the names.

The same naming problem shows up in NotesAdapter, DividerItemDecoration and SaveNoteClickListener. Those need the real Adapter, ViewHolder, ItemDecoration, State, LayoutParams and AlertDialog types, or the module still won't build. A test should check that a tap over a child reaches the host's click callback and a long press reaches the long-press callback. It should also check that touches on empty space do neither.